The shared base classes and the user-settings data layer are moving to Kotlin-style properties. The lock-screen view model has not caught up. It still reaches the base view model's disposables through an accessor method. It also declares its PIN live data with a type parameter that no longer matches how the live-data helper is parameterised. As a result it no longer builds against the updated shared code. The view model needs to compile again. Its behaviour must stay exactly the same, so PIN encoding, checking, deletion and the key-existence check keep working.

Today `getUserSettings` registers its subscription through `getCompositeDisposable().add(...)`. Each PIN method builds a `PFLiveData<String>` or `PFLiveData<Boolean>`, hands `setData(result)` the helper's `PFResult`, and returns it as `LiveData<PFResult<...>>`. That only type-checks while `PFLiveData<T>` wraps `T` in a `PFResult` itself. The shared code is being reworked so the base view model exposes its disposables as a `compositeDisposable` property. `PFLiveData` is probably now parameterised on the full value type it holds. So the accessor call and the declared generics stop compiling here.

I could instead keep `PFLiveData<Boolean>` and change the declared return types. That would push a signature change onto every caller observing these results, and the values delivered are `PFResult`s either way. Writing `PFLiveData<PFResult<Boolean>>` and `PFLiveData<PFResult<String>>` keeps the public signatures as they are. Nothing about behaviour moves. The returned live data stays empty until the helper's callback arrives. `deletePin` still clears the stored PIN through `setPinCode(null)` before the helper's delete runs, and leaves it cleared even when that delete reports an error. The `userSettingsRepository.userSettings` read already has property form, which lines up with the repository now exposing `userSettings` as a property.

The same accessor change goes into `SecuritySettingsViewModel` and `EmotionSettingsViewModel`. The latter also needs its `onScreenOpened` named argument updated. The DAO and repository switch to properties as well. I still need to look over any other users of `PFLiveData` and `getCompositeDisposable`. A test should check two things. First, each method's live data emits exactly the `PFResult` the helper passes back. Second, after `deletePin` the stored PIN is null even if the delete fails.